The scenes and overlays build their icons, buttons, labels and animations through a member called `viewQueue`. That name suggests a render or draw queue, but these calls actually create widgets, so readers reaching for the widget-creation entry point get misled. The member should be renamed to `widgetFactory` everywhere it is used: the unit stats overlay, the pause, victory and patch-notes screens, and anything that receives it, such as the ranking dialog. Screen and overlay code should then read as creating widgets from a factory. Behaviour must not change: the same assets, sizes, animations and layout as today.

In this overlay, every visual element is a field initialised through `viewQueue`. That covers the stats background, the health, AP and XP bars, their animated twins, the level sprite animation with its "icons_unitlevels_fullshadow" sheet and 1, 9 arguments, the text label, and the move visual whose fade animations get cycle counts of 5 and 15. Nothing here queues anything. Each call just builds and returns an IconActor, a MaskedAnimatedSprite or a TypewriterLabel. The name `viewQueue` hides that role, and it appears across many screens, so it is worth renaming to `widgetFactory` consistently.

I considered leaving a `viewQueue` alias pointing at the factory to shrink the change. I prefer a clean rename. An alias keeps the misleading name alive, and the compiler will catch every reference that is left behind. The member probably lives on `Scene`, or whatever base these screens share, which still needs a look. The rename has to happen there and in every subclass: the overlay here, VictoryScreen, PauseScreen, PatchNotesScreen, and whatever else calls `createIcon`, `createButton`, `createLabel` or `createAnimation`. Constructors that take the object as a parameter, such as `RankingDialog`, need their call sites updated, and probably their own parameter name too. I need to keep every argument the same: asset names, the font overload on the victory result label, the `false` flags, and the `.apply` block that sets cycle counts on `moveVisual`.

The rename itself is mechanical, so the main risk is slipping something else into it. In PatchNotesScreen the left slider now calls `setCenterY(title.centerY)` where it used to call `alignBottom`, which moves the slider vertically. That is a visible layout change and deserves its own check rather than hiding under the rename. For tests, a successful compile shows no reference was missed. A smoke test that builds each screen and checks that the widgets exist with the expected asset names, plus a quick visual pass, would confirm nothing moved other than that slider.